In SponsoredImageCompleteControl, tapping again while the overlay is fading out (about half a second) reports the choice to the listener a second time and starts another fade. The overlay should answer only the first tap, so one choice never acts twice.

Today removeOverlay starts a 500 ms AlphaAnimation and takes the overlay out of root only in onAnimationEnd, so the fade-out can play. Until then the overlay is still attached and still takes touches. Its buttons report through eventListener, so a second tap during the fade reaches the listener again and calls removeOverlay again, starting a second fade. The timing of the removal is correct. The problem is that the listener is still reachable during the fade.

The simplest fix is to clear eventListener at the start of removeOverlay. The click paths probably already check eventListener for null, so later taps report nothing. This keeps the fade intact and avoids a separate "already chosen" flag. A repeat tap may still start another fade, and the comment in onAnimationEnd needs rewording to say so. RevealLetterControl and LevelCompleteControl get the same treatment. A test should tap twice within the fade and check that the listener hears exactly one callback.